The check that connecting reports the reader's serial number, app version and battery level lives in DeviceManagerTest as its own test. The sale flow test already connects and only checks the serial number. Move these checks into that connected path so the same coverage runs in one place.

DeviceManagerTest's setup primes StandInReader with an identity and a battery level of 64, then builds a session for a Bluetooth Moby 3000. connectReportsTheReadersInfo calls connect, waits for the connected event, and asserts serial "MOBY0042", app version "2.1.7" and battery 64. ReaderSaleTest already waits for a connected reader and asserts only the serial. It sets the same identity but no battery level. So the reader-info check is split across two tests, and the sale test is the weaker one.

I plan to drop the separate test and its setBatteryLevel call from DeviceManagerTest. ReaderSaleTest then sets battery level 64 in its setup and also asserts app version and battery level on connected[0]. That test still calls DeviceManagerTest.await, so that helper has to stay. The moved asserts should pin down that battery comes back as the Integer 64 and the version as "2.1.7". The remaining DeviceManagerTest tests probably do not depend on a battery level, but I should check that they don't.